In the download dialog, the flag that stops the finished-download handling from running twice is called `downloading`. That name suggests a download is in progress, which misleads anyone reading the retry or refresh logic. Give it a name that says what it actually guards, with no change in behaviour.

In DownloadDialog, the private boolean `downloading` is set to true inside refresh() the first time the state is DownloadTask.STATE_FINISHED. After that, the block that takes the file path from info.getDownloadUrl() and strips the ".apk" extension for the install step does not run again. onRetry() resets the flag to false, hides buttonGroup and restarts the download through the cache manager. So the flag really marks that handling of a finished download (the install step) has begun. It does not mark that a download is running, and the old name reads as the opposite of what it guards.

I'm only renaming it to `installStarted` and updating its three uses: the field, the check-and-set in refresh(), and the reset in onRetry(). I'm leaving the logic alone. Folding the check into the download state instead would change behaviour, because refresh() can run repeatedly while the state stays STATE_FINISHED. A test should confirm that repeated refresh() calls in the finished state start the install only once, and that after onRetry() a new finish starts it again.